The networking library in com.talvirex.net now exposes its error type as ErrorKind, not NetError. PledgeRankRequest still declares its network-error callback as taking NetError, so it no longer lines up with the library or with callers such as PledgeRankViewModel. It needs to use the new type so the pledge rank feature compiles again.

PledgeRankRequest extends ResultCallback and passes its netErrorAction, typed (NetError) -> Unit, straight to the superclass constructor together with errorMsgAction and true. The library type is now ErrorKind. ResultCallback probably expects a function over the new type too, so this declaration is out of step with it. A typealias or an adapter that converts between the two types would keep the old name alive, but the other call sites have already switched to ErrorKind outright. These include TrendListViewModel's IgnoreNetError objects and HqRankListModel.onListError. So I swap both the import and the parameter type here, and the class body stays as it is.

PledgeRankViewModel passes this::onQueryRankListErr for both error slots and relies on overload resolution by parameter type. Its NetError overload must become ErrorKind at the same time, or the reference won't resolve. I still need to check that ResultCallback's signature really matches. There is no behaviour to test beyond the build compiling and the network error still reaching netErrorData.